The invoice form's points section still casts its extras to ClubMemberViewModel. Other club screens now pass ClubViewModel2, so this cast no longer matches what callers hand over. The cast should use the same view model type the rest of the club UI uses, so the points content keeps working.

In InvoiceFormContent, buildPointsContent takes the captured extras and casts them to ClubMemberViewModel next to the ClubMember item and the sign, amount and dialog states. The club view model type is being unified under app.actions3.ClubViewModel2. ClubScreenLambda's constructor and its body now take and cast ClubViewModel2, and ScreenLambda's messages case does the same. If this file keeps the old type, it will either fail to compile once that class goes away or throw a ClassCastException when a ClubViewModel2 arrives as extras.

The fix is to change the import and the one cast and leave the local name memberViewModel as it is. Then the code that uses it further down stays the same, provided ClubViewModel2 has the same members. That still needs a check against the calls made in the rest of the method. I'm not adding a wrapper or adapter, because every caller is moving to the new type. A test should open the points content with a ClubViewModel2 as extras and confirm it renders without a cast failure.